Several names in the game code are misspelled: the percentage getter and array ("Procentage"), the misses array, the table-seeding method, and the start-time save methods ("Incio", "Inici"). The misspellings make the code hard to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In MathGame, the results dialog builds its styled text by calling mBase.getProcentageObtenido(). That getter belongs to Base, where the backing field and several related names are misspelled. Base is being renamed throughout: base_PorcentageObtenido, base_FallosEnNivel, llenadoTablaInicial and salvarNivelEnTablaHoraInicio, plus GestorBD.salvarFechaInicio. The getter probably becomes getPorcentageObtenido, so this call site has to follow or MathGame stops compiling. Keeping deprecated aliases under the old names is an option, but a clean rename is simpler because every caller is inside the project.

I only change the method name here. The surrounding HTML string, the bold markup and the dialog setup stay exactly as they are. Other callers of the old names still need a search, including the test that calls salvarFechaIncio. A build plus the existing ReglasTest run should confirm that nothing references a removed name. The dialog should then still show the same percentage value.